When the company judgment request hits an unchecked failure in its worker, the screen never learns about it. Examples are a response body without results.data, or a failure while fetching the token. No error callback fires, no dialog appears, and the worker is never cleared. Every failure should reach the user as a network error, the same way I/O or parse failures already do.

Right now run in CompanyJudgmentTask has two catch blocks. A RuntimeException catch comes first and rethrows, so an unchecked exception leaves run before anything is posted to the UI thread. Then onJudgmentError never fires and workerThread stays set. Only checked exceptions reach the Exception handler, which sets responseCode to -1 and logs. A missing results.data makes get return null, and the NullPointerException that follows falls into that rethrow path. So does any unchecked failure earlier in the worker. The user sees nothing and probably can't retry, because the task still looks busy.

The simplest fix is to delete the rethrowing catch and let the Exception handler take everything. That reporting path is already correct for -1 with whatever errorMessage has been set. I'd rather not add null checks for each field, because that only covers the results.data case and misses other unchecked failures. The comments on the readValue call and on the handler need updating to match. A Robolectric test should open the company list tab with the request failing inside the worker and assert that the network error dialog appears.